Across the activities, every findViewById result is explicitly cast to its view type, such as ImageButton or RecyclerView. Those casts are redundant now and produce lint warnings. Remove that noise so the view lookups read cleanly, with no change in behaviour.

In RandActivity, the click listener looks up the favourite button with (ImageButton) v.findViewById(R.id.fav). setupRecyclerView looks up R.id.recycler_rand with a (RecyclerView) cast. findViewById on both Activity and View is probably generic in the SDK level this project compiles against, so it infers the return type from the assignment target. That makes the casts redundant, and the IDE flags them. The same pattern shows up in SearchActivity, SettingActivity, AuthorListActivity and MainActivity. I'll clean them all at once so the codebase stays consistent, rather than suppressing the warning.

Dropping the cast only removes a compile-time annotation. A wrong view type would still fail at runtime, now at the assignment instead of at the cast. The listener logic, the LinearLayoutManager setup and the favourite toggle stay as they are. I should confirm that compileSdk is high enough for the generic signature, or the build breaks. No new test is needed beyond checking that the screens still inflate and that the favourite button toggles.